StopUpdateAction and a set of sibling one-argument lambdas implement an opaque interface, O1.c_2, through a method named i. Callers expecting a standard Kotlin Function1 cannot take them directly. They should be usable as ordinary Function1 values so Kotlin code can pass and call them naturally.

StopUpdateAction dispatches on kind. For kinds 0 and 1 it treats the argument as a Place and returns the result of Place.copy. For any other kind it treats value as a d1.b_2 cancellation holder. All of this sits behind O1.c_2's single method i(Object), which is the same shape as Function1.invoke. Because of that, the most direct fix is to implement kotlin.jvm.functions.Function1 and rename i to invoke, keeping the body untouched. Wrapping each instance in an adapter would leave two parallel abstractions in place.

The same move has to happen consistently in PlaceMerge, ListContent, PlaceFilter, LazyListLambda, ContactUpdater, GoPlaceAction, ScreenCallbacks and the others. Any call site that invokes .i(...) on one of these, such as textInputHandler.k in ScreenCallbacks, has to become .invoke(...). Other references to O1.c_2 or its i method still need a search. A test should check that each kind still returns the same copy result or cancellation effect when called through Function1.